The settings code still depends on the old process-level settings storage class in the `data` package. Storage now belongs with the backend settings pieces, and its API is differently named. The callable reference that pushes updated settings snapshots into storage should work against the current storage type. Settings updates must keep reaching storage and the project must still compile.

PutUpdatedFunction is a bound callable reference implementing Function1. Its invoke casts the bound receiver to ProcessAppSettingsStorage and calls putUpdated with the RawAppSettingsSnapshot. Its constructor takes that storage type, and getOwner reports ProcessAppSettingsStorage as the owning Kotlin class. The surrounding settings wiring is moving to AppSettingsStorage in the backend package: AppFeaturesManager, AppSettingsModule and the Dagger factory now take that type, and AppFeaturesManager calls hasRestoreSnapshot, getRestoreSnapshot and updatesObservable. So this reference has to follow, or its cast and constructor no longer match what callers pass in.

I am keeping the reference class rather than replacing it with a lambda, because the rest of the file (name, signature, owner) depends on its shape. I am only retargeting it: the import, the receiver cast, the constructor parameter type and the owner class all become AppSettingsStorage. The stored call becomes saveSettings, which I take to be the new name for putUpdated; I still need to confirm that it saves the snapshot the same way. The reported name and signature probably still say putUpdated, and I should check whether they should be changed to match saveSettings. A test should bind a fake AppSettingsStorage and check that invoking the reference passes the exact snapshot to saveSettings.